The purchase-verification step still talks to the billing store through the old API: the old listener, notify scope, error and verify-done hooks, and separate coroutine wrapper classes for caching and notifying. That no longer matches the reworked billing manager and the app's billing data store. Verified purchases need to be cached and reported to the app's billing handler again, and errors and the pending payload need to go through the manager's current calls, so purchases keep reaching the app.

Today `VerifyPurchaseCoroutine` reads the product id and checks the signature. If the check fails, it calls `store.error` with the invalid-signature code. Otherwise it works out the purchase type and picks the matching cache. It then launches `CachePurchaseCoroutine` and, when `store.purchaseListener` is set, launches `NotifyPurchaseCoroutine` on `store.notifyScope`. Any exception goes to `store.error` with the other-error code, and `store.onVerifyDone(null)` runs at the end either way. The store is now the new `BillingManager`, which has none of these: it has `dataStore`, a single `scope`, and, probably, `reportError` and `savePurchasePayload`. Notification now lives in a top-level `notifyPurchase(manager, productId, purchaseInfo, listener)`.

I'll keep the control flow exactly as it is and swap the targets. Errors go to `reportError` with the same codes. Caching calls `cachePurchase` inside the cache's scope, and notifying calls `notifyPurchase` on `store.scope` with `Dispatchers.Default`. The gate becomes `store.dataStore != null`, and the final call becomes `savePurchasePayload(null)`. `notifyPurchase` has to become internal so this class can call it. I don't add another wrapper class; plain suspend functions are enough now. `dataStore` is a mutable property, so it could be cleared between the gate and the launch. That case is fine, because `notifyPurchase` checks `dataStore` again itself. I also narrow `signedData` in `isValidSignature` to a non-null `String` to match the `originalJson` the caller passes. The check keeps the same meaning.

A test should pin down the following. An invalid signature reports `BILLING_ERROR_INVALID_SIGNATURE` and neither caches nor notifies. A thrown exception reports `BILLING_ERROR_OTHER_ERROR`. With a null `dataStore`, the purchase is still cached but nothing is notified. The payload is saved as null on every path.